There is no test guarding how a line behaves when it is moved, as a group does when it places each copy of its geometry. Pin down that moving a line shifts both endpoints together, so it keeps its length and direction instead of collapsing or stretching.

The geometry test class already checks circles and rectangles, for example that a discretized circle's area matches getArea, but nothing exercises StandardLine. A group places each copy of its geometry by calling moveTo. For a line, that only makes sense if the start point goes to the target and the second endpoint follows with the same offset. If moveTo only rewrote x1/y1, the line would silently change length and angle wherever it is grouped. Whether the current implementation gets this right still needs a look. The test should catch either outcome.

I keep the test small. I build a default StandardLine and set x2 to 2, so it probably runs horizontally from the origin. Then I call moveTo(5, 1, 0) and assert that the endpoints become (5,1) and (7,1), with a tight tolerance. Using a zero third argument avoids mixing rotation into the check. The only other change is importing StandardLine.